The cross-promotion code for Oddset draws no longer builds against the shared modules it depends on. Product names, the tooltip identifier type, the draw data manager and the amount formatter now have different entry points, and this class still calls the old ones. Until that is fixed, the promotion icons and the promotion dialog cannot ship. The class should compile against the current APIs and behave exactly as before: the same promotion rules, the same product recognition by name, the same amount text, and the same suppression of zero rollover and extra-money lines.

Right now CrossPromotions imports TipsProductNames and calls TipsProductNames.getProductName(TipsProduct.X) in two places. The first is where it opens the Matchen and Bomben dialogs. The second is in showDialog, where it works out isChallenge, isBomben, isMatchen and isMaltipset by comparing the title case-insensitively. It reads drawDataManager.draws and drawDataManager.jackpots as properties. It formats the net sale with amountFormatter.formatAmount and the jackpot, guarantee, rollover and extra-money values with amountFormatter.format. It also imports TooltipId from se.dravotra.tooltip directly. All of these entry points have moved, so this file no longer compiles.

The cause is a rename that went through the shared modules and their other callers. In the other files I'm touching, AmountFormatter is called through getAmountFromString, and TooltipId is imported as TooltipManager.TooltipId. Product names now come from a getProductName extension on TipsProduct, imported from se.dravotra.tipsengine.engine. The draw data manager exposes getDraws() and getJackpots() as calls. I'll move each call site over to the matching new member and leave the logic around it alone. I could add deprecated wrappers or typealiases in the library modules so this file keeps its old calls. But the other callers are moving to the new names too, and shims would just leave two spellings of the same thing behind. So I'll update this class directly.

The bare drawDataManager.jackpots statement at the top of the icon setup does nothing with its result. I'll keep it as a getJackpots() call and not drop it, because it probably exists for a side effect such as starting a load. I need to check what getJackpots() does now before I decide it can go. The identity check draws === Draws.EMPTY also depends on getDraws() returning that exact sentinel object when there is no data, and not an equal copy. If it returned a fresh empty instance, hasPromotion and the icon setup would stop treating "no draw data" as "no promotions". That needs a look in the manager.

The product recognition in showDialog has to stay a case-insensitive comparison against the same strings as before. Otherwise a title stops matching and falls back to the generic message and URL path. So the new extension has to return the same text for CHALLENGE, BOMBEN, MATCHEN and MALTIPSET that the old helper did. For amounts, the rollover and extra-money checks compare the raw value against exactly "0,00" before formatting. I'll keep that order, so only formatting goes through getAmountFromString. The net sale used formatAmount and the rest used format. Both will now go through getAmountFromString, so I'll check that the new function accepts these raw strings and produces the same display text.

Beyond this class, any other users of TipsProductNames, the old TooltipId import, the old formatter names and the property-style draw accessors need the same treatment. Several are already being moved in the other files. The rest of the project still needs a search before it builds cleanly.

A test should pin down a few things. hasPromotion returns false for a draw with no match id and for the EMPTY draws sentinel. The dialog picks the description-based message only for Challenge and Bomben with a non-empty description. A rollover or extra money of exactly "0,00" yields an empty line, while other values are formatted. The jackpot text is empty when there is no jackpot amount. Running these through the new formatter and product-name calls should give the same output as before the migration.